In the generated closure and script classes, the private static field that `getContentHash()` returns is called `signature`. The name doesn't match what the value is or the accessor that exposes it, so readers may take it for a method or type signature. Rename it consistently across all these classes so the name and the method line up.

Right now `TestLoggingClosure` keeps a fixed hex string in a private static final field named `signature`, and `getContentHash()` just returns that field. The value is clearly treated as a content hash, because that is the only way it is exposed. The name `signature` is the odd one out. The same pattern is repeated in `TestTaskConfiguration`, `ConfigureTestsClosure` and `JvmArgsClosure`, so fixing only one class would leave the set inconsistent.

The simplest fix is to rename the field to `contentHash` and update the single read in `getContentHash()`. The hash literal, `originalClassName`, the other statics and the constructors all stay as they are. I could instead rename the accessor, but `getContentHash()` is probably part of an interface contract, so the field should follow the method. Since the field is private, nothing outside each class should reference it, though a quick search for other uses is worthwhile. A test only needs to confirm that `getContentHash()` still returns the same string for each class.